The follow list, fan list and user search all carry user rows in TemplateEntry. Its fields are named for templates: id, title, thumbnailUrl and downloaded. For users they mean uid, nickname, avatar URL and whether the current user follows them. Today that mapping is kept only in comments. Anyone reading the adapter or the tests has to learn that "downloaded" means "followed," which makes mistakes likely. The user fields should carry names that say what they hold and match the keys the server sends, with no change in behavior.

Today FollowListAdapter reads the avatar from thumbnailUrl and the name from title. It compares id against AppInfo.getUserId() to hide the follow button on the user's own row, and it drives the button from downloaded. requestFollow sends data.id and the negated downloaded flag, flips downloaded when the status is CODE_SUCCESS, and then refreshes the button either way. FollowListResponse fills these fields from the JSON keys "uid", "nickname", "isFollowing" and "avatarUrl". The meaning lives only in comments there, in UserSearchResponse's doc comment, and in the adapter's class comment. The problem is naming, not logic.

I could add a separate user class, or accessors on TemplateEntry with user-facing names. A new class would touch every generic type and cast that uses List<TemplateEntry> for these screens, and I would still need to check whether anything uses the entry as an actual template. Accessors would leave the misleading public fields in place. So I'll rename the fields on TemplateEntry itself to uid, nickname, avatarUrl and isFollowing, the same names as the JSON keys. TemplateEntry.equals has to follow the rename to uid. The explanatory comments in FollowListResponse and UserSearchResponse become redundant, so I'll shorten them. The adapter's class comment should name isFollowing.

Because the fields are public, every reader breaks at compile time. SearchActivityTest uses title and downloaded, and other screens or tests probably do too. I still need to search the project for any remaining references, including any template code that might use TemplateEntry in its template sense. Serializable has a fixed serialVersionUID, so if any entry is ever persisted or passed in a bundle across versions, the old field names would not map. That needs a look. For an in-process Intent it is harmless.

Behavior stays the same. The self-check still calls equals on the entry's uid. When the user is signed out, getUserId can be null and the check returns false. The optimistic toggle and the revert on failure are unchanged. The tests should pin down that search results expose nickname and isFollowing correctly, for example "Lily" as followed. They should also check that paging still gives nickname "Painter 24" at index 24.